The special-sale list screen has several robustness problems. Tapping one of the two header rows at the top of either tab can crash the app. A failed or non-200 server response overwrites the cached copy of the last good data, so the offline fallback shows garbage or nothing. Cached text containing multi-byte characters sometimes comes back garbled. The banner indicator can crash when the previously selected dot is missing. The "load more" footer can keep spinning after a response arrives. Each of these should be fixed so the screen stays usable and the offline cache stays trustworthy.

The item click listener maps the list position `arg2` to a data index by subtracting 2, because the first two rows are headers. Both tab branches only check that the bean list is non-null and that `size() > arg2 - 2`. For a header tap, `arg2 - 2` is negative, so that comparison is always true, and `get(-1)` or `get(-2)` throws. The fix is an explicit `arg2 >= 2` check at the front of each condition. I'm adding it to the existing guard rather than restructuring the listener, so every later `arg2 - 2` access is covered by one check, and the SPECIALSET versus detail branching stays exactly as it is.

In the response handler, the raw `jsonString` is written with `FileUtil.localSave` to "tmhome" or "tmhome2" before anything is known about it. That includes a null body, where the save probably throws and is caught, and any reply whose `SyncFlag` is not 200. The cache exists so that `loadLocalResource` can replay good data after a later failure, and saving error bodies defeats that purpose. I'm moving both per-tab saves inside the `SyncFlag == 200` branch, just before the `initDataForUpcoming` and second-tab parsing. The cache file names and per-tab split stay the same, so existing cached files remain readable.

Reading the cache back, the loop decodes each 2048-byte chunk into a String separately. With a multi-byte encoding, a character that straddles a chunk boundary is split, and both halves decode to replacement characters. That explains why the garbling is only occasional. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. I'm not changing the charset: the code still uses the platform default, as the old per-chunk decoding did. The `StringBuilder` and trim stay, so the downstream parsing calls see the same shape of input. I still need to check whether `java.io.ByteArrayOutputStream` is already imported in this file, and add the import if not.

The banner timer looks up the previous indicator with `findViewById(preSelImgIndex)` and dereferences it directly. If that index doesn't match an existing indicator view, for example on the first tick or after the banner list has been rebuilt with fewer items, the result is null and the handler crashes. I'm guarding only the "set off" call with a null check. Skipping the deselect for a view that doesn't exist is harmless, and the current indicator is still set "on" as before.

The last change is in the handler whose switch ends near the bottom of the file. I'll call `mList.stopLoadMore()` after the switch and before `super.handleMessage`, so the load-more state is cleared for every message that handler processes, whether it succeeded or failed. This is simpler than adding a call in every case. I should confirm that calling `stopLoadMore` when no load is in progress is a no-op for this list view, which is probably true.

For tests, I want to confirm that tapping positions 0 and 1 on both tabs does nothing and does not crash, while position 2 opens the first item. A non-200 response must leave the existing cache file unchanged, and a 200 response must replace it. A cache file with a multi-byte character spanning byte 2048 must decode intact. The banner cycle must survive a missing previous indicator. And a failed load-more request must stop the footer animation.